The interface that QuoteFetcher implements is named RequestMapper, but its only job is fetching an order's logistics info. The name misleads readers and doesn't match the registry field logisticsService that holds it. It should be renamed so its purpose is clear from the type alone.

Today QuoteFetcher implements RequestMapper, an interface in the buzi.service package whose doc says it asks for an order's logistics info and may throw AppException. It declares getLogisticsInfo(ContactDetails) returning EntryList. ServiceRegistry already calls its instance logisticsService, so the type name is the odd one out. The fix is a pure rename of the interface to LogisticsService. Nothing about the method signature or QuoteFetcher's behaviour changes. I'm renaming rather than adding a new interface and deprecating the old one, because an alias would leave two names for the same contract.

Because it is a rename, every reference has to move together. That means the interface file itself, the import and implements clause in QuoteFetcher, and the import and field type in ServiceRegistry. I still need to search the project for any other RequestMapper users, such as mocks, casts or other implementers, so the build doesn't break. Tests need no new behaviour checks. Compiling, plus any existing test that calls logisticsService.getLogisticsInfo, is enough to confirm nothing shifted.